In the city picker, the "历史访问" (recent history) label shows up even when no city has been visited yet, so it heads an empty area. It should stay hidden until there is history, then appear with that text. The jobs test should pin this down.

The test in HomeJobsTest opens CityActivity for the first time and checks that 厦门市 appears in the popular list before picking 丽江市. It then reopens the activity and checks that rv_history is visible and holds 丽江市. Nothing checks the tv_search label that sits above the history list. On a first visit with no history that label can probably still show as a bare heading. I want the label's visibility to follow whether there is history. So on the first open, tv_search must be GONE, and after a pick it must read "历史访问".

I am asserting on tv_search at the two points where the test already touches the history state. I am not writing a separate test for it, because the first-open and reopen flow already covers both cases. The activity code that sets the label's visibility and text probably needs to change together with this test, and that needs a look. A related test in SearchJobsTest now checks that tv_vido is visible before it is clicked, so it asserts visibility in the same style.